The SDK's process-wide state object has nowhere to record which SDK screen is on show. It also has no place for the news screen that is waiting for an article's text, and it does not hand out the screens' colour settings. As a result, the live-news detail view and the article-content reply cannot reach each other, and the screens cannot get consistent colours. Both should be supported.

Right now CalldoradoApplication is a lazily created singleton that holds the Context and Configs, plus a static trafficServerUrl. The new news code needs more from it. NewsArticleHelper reads a static articleContentListener to pass article text to whoever is waiting, and the screens need a ColorCustomization for background, text and accent colours. A static listener fits how the helper calls it, with no instance and from the server-reply path. I keep the colour object and a ScreenState field, currently just NEWS_SCREEN_DETAILED, on the instance. The listener can be null, and the helper already checks for that. ScreenState starts out null, so any reader has to handle that case.

Other callers probably reach the singleton through me1 and read configs through vR7. These names are unclear, so I add them as plain aliases of getInstance and getConfigs rather than renaming anything. Tests should check that an article reply reaches a registered listener and that getColorCustomization returns the same object on every call.